The funnel option data sources, such as QuotePlanOptions, still hand back lists typed as the project's own `ListItem` wrapper. The list screens that consume them work with FlexibleAdapter items. Every option source should load and take preselection lists typed as FlexibleAdapter's item interface, so the funnel and the adapter agree on a single item type without casting or wrapping in between.

QuotePlanOptions maps a PlanListResponse to add-on items through its PlanMapper companion. A null plan list gives null, a missing id becomes 0 and a missing name becomes an empty string. `load` returns a Single of that list. `selectedIndices` walks `planIds` in order, compares ids after `toInt()`, and skips ids with no match. All three signatures are written against `listitem.ListItem<*>`. The shared FunnelOptionDataSource contract is moving to `IFlexible<*>`, so this class has to follow or it will stop compiling. The items it builds are probably already flexible adapter items, which makes this a type-level change only. I'll swap the import and the three types and leave the mapping and matching logic alone.

I'm not adding a wrapper or adapter layer that keeps ListItem and converts at the boundary. That would leave two item types in the funnel. The sibling sources (ElmowPlanOptions, FenceGateOptions, YesNoBooleanOptions, LengthOptions, WeightClassOptions, FenceItemBuilder) are all being switched to the same type, and I still need to check the remaining implementers and callers of the interface. The `indexOfFirst` lambda still casts to the concrete item type, so it is unaffected. Tests should pin down two things. First, the mapper's null and default handling. Second, that `selectedIndices` matches a Double 3.0 to id 3, keeps `planIds` order, and skips ids it cannot find.